The StartApp launch test configures Robolectric's media player by hand so that every source counts as playable. This duplicates setup the test helpers probably already provide. The test should use the shared test-host media setup so all tests play media the same way.

Right now start() calls ShadowMediaPlayer.setMediaInfoProvider with a lambda that returns a fresh MediaInfo for any source. A comment explains why: Robolectric's shadow player only plays sources it has been told about. The test then gets the application, resolves the launch intent and starts the launcher activity. The setup itself works, but it is a private copy of something the TestHost helper probably already does in playAssets(). If the two ever drift apart, this test would play media differently from the rest of the suite.

I'll replace the inline call with TestHost.playAssets() and drop the ShadowMediaPlayer import, since nothing else here uses it. I should check that playAssets() really registers a provider that covers the sources the launcher opens at startup. If it only covers asset sources, a non-asset source would probably stop playing. The test itself should still show that the app launches and its first activity comes up without media errors.